The shift code passes the tenant uid and cashier around under misleading names. SyncViewModel calls them "baseUrl" and "deviceId", ShiftClient calls the tenant "token", and closeShift calls the movement type "operatorId". Doc comments have to explain what these names really mean. Rename them everywhere they are used so each name says what it holds. The goal is that the next person cannot pass the wrong value into the wrong slot. Behaviour should stay exactly the same.

In SyncTask, the values read from the view model are used as the tenant uid and operator id for ShiftClient.reportShift and openShift. Today they come out of vm.baseUrl and vm.deviceId and land in locals named `token` and `operatorId`. The class comment has to tell readers that these are really the tenant uid and device id. The same indirection shows up in SyncViewModelJob's refreshShift call and in RecordCashMovement. There it is worse, because closeShift's `operatorId` parameter actually carries the movement type, and `closingAmountMinor` is really a movement amount. Because the names are wrong, the comments have to carry the real meaning.

I'll rename the fields on SyncViewModel to tenantUid and operatorId, along with its constructor parameters. In ShiftClient, `token` becomes tenantUid in adoptOpenShift, closeShift, reportShift and openShift. closeShift's parameters become movementType and amountMinor. Then I update the three jobs to read the new fields and drop the explanatory asides from their comments. I'd rather rename than keep adding comments, because comments can't stop a mix-up at a call site. This is a pure rename: argument order and positions stay the same, so the same values flow to the API. Whatever constructs SyncViewModel probably only passes arguments by position, but it still needs a look. Any reflection or name-based lookups of baseUrl or deviceId also need a look. To check, existing tests of open, close, report and cash movement should pass unchanged. A test should pin down that postCashMovement receives the movement type and amount from RecordCashMovement.